The leaderboard code refers to the Play Games LeaderboardVariant constants for the time span and for the social/public collection. That dependency on LeaderboardVariant needs to go from this class, probably because the class or its import is no longer available or wanted. Score loading must behave exactly as it does now: all-time scores, from the player's circles or from the public board.

Right now LeaderboardManager passes LeaderboardVariant.TIME_SPAN_ALL_TIME as the span from both submitScoreFlag and submitScoreRange. In submitScoreDetail it picks COLLECTION_SOCIAL or COLLECTION_PUBLIC depending on showLocal, then calls loadPlayerCenteredScores or loadTopScores. These are the only uses of LeaderboardVariant in the code I'm changing. To drop that reference I'll pass the plain integers the API expects: 2 for all time, 1 for the social collection (the player's circles) and 0 for public. Each literal except the span in submitScoreFlag gets a short comment, since a bare number says nothing about its meaning.

I could define local named constants, but a couple of comments at the call sites keep the change small. The risk is that the values have to match what Games.Leaderboards expects, so I need to check them against the API. The LeaderboardVariant import probably goes away, and other uses elsewhere in the project need a look. A test should check that the span is 2 and that the collection is 1 when showLocal is true and 0 when it is false.